DialogWindowComposeView still talks to the composition runtime through local wrapper types that stand in for the real Compose runtime: its own observable state, a "scope" with a writable update block, and a composer call whose arguments come in a different order. The rest of the module is moving onto the actual androidx.compose.runtime API. This view should move with it, so it builds and behaves the same against the real runtime, with content still skipped or re-run under the same conditions.

Today the view keeps its content lambda in an ObservableState built by StateCreator.create from ComposableSingletons.INSTANCE. In renderContent it ORs 4 or 2 (from composer.changed(this)) with the caller's flags and asks composer.shouldExecute, passing the bit-0 value first and the "not unchanged" test, (roundedChanged & 3) != 2, second. If that says run, it invokes the stored Function2. Otherwise it skips to the group end. It then sets updateBlock on the returned ComposerScope to a LambdaWrapper carrying the original changed value. None of these local types match androidx.compose.runtime, and sibling files are being switched the same way.

I swap the state for a snapshot State from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Structural equality seems the closest fit for a plain observable holder, and the value is only ever read through getValue, so State is enough as the field type. The real Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments and leave both expressions exactly as they are. Swapping them carelessly would invert the skip logic, and that is the main risk. endRestartGroup returns a ScopeUpdateScope whose block is set through updateScope rather than a field. The LambdaWrapper(this, changed, 9) stays unchanged, but it probably has to satisfy the Function2 shape updateScope expects, which still needs a look. A test should show that an unchanged view with bit 0 clear skips the content, that a changed view runs it, and that a restart re-invokes renderContent with the original flags.